The view-binding code for FurtherActivity, like the bindings of several sibling activities, calls its helper through a cryptic single-letter method, Utils.c. That name tells a reader nothing about what happens. The helper should be called by its descriptive ButterKnife name for a required view lookup cast to a type, so the binding reads clearly and matches the library's usual API.

FurtherActivity_ViewBinding's constructor assigns six fields: frContent, tvDate, tvLeft, tvUse, tvRoomType and ivArrow. Each goes through Utils.c(source, id, description, class). The arguments already have the shape of a required, typed view lookup. There is a view id, a "field '...'" description string and the target class, such as FreeRecyclerView, TextView or ImageView. Only the method name is opaque. Related bindings (ClientOriginActivity, SheetItemActivity, RoomBoardActivity, PjBoardActivity) have the same problem. They also use single-letter calls like c and a, either on Utils or on a fully qualified butterknife.a.d_2. All of them are being moved to the readable helper names together.

The change is a rename of the call and nothing else. The ids, description strings, class arguments and the set of fields stay as they are, so behaviour should be identical as long as findRequiredViewAsType has the same argument order. This file has no untyped lookup like tabLine elsewhere, so only the typed variant applies here. I still need to check that the Utils import in this file resolves to a class that actually offers findRequiredViewAsType, or the file will not compile. After that, a build and a launch of the screen will confirm every field binds without a missing-view error.